Every time a message-list entry is looked up by id, or a safe-area record is fetched by test type, an empty record is quietly written to the database first. Those blank rows pile up and pollute stored data. Lookups should only read and leave the database unchanged.

Right now `loadPerson(String id)` creates a fresh `MsgListDB` and passes it to `savePerson` before calling `db.findById(MsgListDB.class, id)`. `getSafe(String testType)` does the same with an empty `SafeAreaDB` before its `findById`. These look like leftover warm-up or debugging writes, probably meant to force table creation. They have nothing to do with the query itself. Depending on how the primary key is assigned, each call either inserts a blank row or overwrites one keyed by a default id. So a read has a write side effect, and it can also throw partway through.

The fix is to drop those two calls so each method only calls `findById`. If the table has not been created yet, the read may fail. The existing `DbException` catch already handles that: `loadPerson` leaves `msgListDB` null, and `getSafe` keeps its preinitialized `SafeAreaDB` only if the exception fires. If `findById` returns null, `getSafe` returns null, so it is worth checking whether callers rely on table creation happening here. A test should pin down that calling either lookup repeatedly leaves the row count unchanged, and that existing records still come back correctly.